The radio-button form field no longer builds against the shared form-field contracts, which now declare the field's value and validity as methods rather than Kotlin properties. It should satisfy the new shape while keeping its behaviour: the value is the selected option's value, and the group is valid only when an option is checked.

Today FormRadioButtons overrides fieldValue as a property whose getter returns selectedFieldOption?.value, and isValid as a property that is true when fieldValue is not null. The contracts it implements appear to have moved to getter-style methods, probably declared in Java. Other handlers such as FormSurvey, Spinner and DecoratorView are being switched to getField() and getFieldValue(), so property overrides here would no longer match anything. I will override getFieldValue() and isValid() as functions with the same bodies. Inside isValid I can still read fieldValue with property syntax, provided the getter is declared in Java, as seems probable; that still needs a check. selectedFieldName stays an ordinary property, because no contract declares it.

The edge case to keep is the empty selection. getFieldValue() returns null, so isValid() is false. Any Kotlin callers that read isValid or fieldValue as properties need a look. A test should cover two cases: with no option checked, the value is null and the group is invalid; after an option is checked, its value is returned and the group is valid.